The soft-key bar still goes through lib.Canvas and the oddly named lib.Class.aorName wrapper for its phone-vendor class probes. These should use the standard MIDP Canvas and Class.forName so the bar depends only on the platform API. Soft-key detection has to behave the same as before.

Right now SoftKeyBar imports lib.Canvas. It probes for vendor classes through lib.Class.aorName, first the Siemens image class and then the Motorola phonebook class. The first probe that succeeds picks the left/right soft-key pair. A ClassNotFoundException falls through to the next probe. The lib indirection is unclear and adds nothing here. The same cleanup is probably happening across the project: TextInput moves to java.lang.Thread and RecordStore.openRecordStore, and GameCanvas moves to the lcdui Canvas. So I swap the import and call Class.forName directly.

The catch blocks depend on ClassNotFoundException. Class.forName throws exactly that, so the try/catch structure and the -1/-4 assignments stay as they are. I still need to check whether the old wrapper threw other exceptions, or whether anything else still references lib.Canvas. A test should pin down that each vendor probe still picks the same soft-key pair, and that a device with neither class falls through to the last branch.